The CPU cooler screen no longer builds against its layouts. The scanning and result sections it includes now use new view ids, shared with the other cleaning screens, and the activity still refers to the old ones for the status text, app name and icon, the rotating rings and the animation view. The wanted outcome is that the cooler screen compiles and behaves as before: it shows scanning and shut-down progress, spins the rings, and pauses and resumes the animation with the activity. On finishing, it fills the title and message on the result panel.

Today the cooler activity reaches every view on its scanning panel through the included binding `cpuCoolerIng`. It sets `tvStatus` to the scanning text, then to the cooler tip, then to the "i/total shutting down" text. It writes each app's name into `tvAppName` and its icon URI into `ivAppIcon`. It hands `ivOuterCircle`, `ivInner1` and `ivInner2` to `createRotationAnimator`, and calls pause and resume on `animationView` in onPause and onResume. On completion it writes into `completeLayout.tvTitle` and `completeLayout.tvTip`. Every one of these names is produced from layout ids, so once the layouts change, this file fails to compile.

The cause is the layout rework. The scanning panel is now included under the id `coolerLayout`, and its children are `garbageFoundText`, `appNameText`, `innerAppImage`, `outerCircleImage`, `innerImageOne`, `innerImageTwo` and `snowflakesView`. The result panel now exposes `completeTitleText` and `completeMsgText`. The battery saver and junk clean activities are moving to these same names at the same time, and phone boost to the same result-panel names, so the result panel and probably the scanning panel are now common to several screens. I can't rename the ids back for this screen alone without breaking those.

So the fix is to re-point each reference, one to one. Status text goes to `garbageFoundText`, app name to `appNameText`, and app icon to `innerAppImage`. The outer ring becomes `outerCircleImage` and the inner pair becomes `innerImageOne` and `innerImageTwo`, with the same directions and durations as today: 10000 ms for the outer ring, 2000 ms for the inner two, and the inner ones turning opposite ways. The animation view becomes `snowflakesView`. Nothing about timing changes. The one-second delays, the three-second spread with up to 499 ms of jitter per item, the 500 ms delay before resuming, and the zero-app path all stay as they are.

There is one small extra change. initView assigns `binding!!.completed = false` as a property, while showResult already calls `setCompleted(true)`. I'll make initView call `setCompleted(false)` too, which matches the junk clean activity moving to explicit `setCleaning`/`setCleaned` calls. I'll leave the read in onPause, `binding!!.completed == true`, alone; it still guards against touching animations after the result appears. The early `isLoading` initialisation before `startScan()` also stays, because startScan reads that lateinit flag.

Edge cases to keep in mind: the `innerAppImage` name sounds like part of the ring artwork. I should still check in the layout that it is really the per-app icon slot, so icons don't land on a decorative image. Likewise, `snowflakesView` must be the animated view with `pauseAnimation`/`resumeAnimation`, or the calls will not compile. The generated binding for `coolerLayout` must actually be typed to the shared panel's binding, so the child accessors resolve. Other uses of the old ids elsewhere in this module still need a look, for example any styles or tests that reference them by id.

For testing, a build is the first gate. Beyond that, a UI test should launch the cooler screen with a known set of recent apps. It should check that the status text moves from scanning to the tip to "n/total" progress, and that the app name view shows each app in turn. After completion it should check that `completeTitleText` holds the cooler result title and `completeMsgText` starts with the app count. A pause/resume check after completion should confirm the animation is not restarted.